On the share-subject comment screen, a loading or refreshing comment list can land in the wrong place. If a "load older" and a "refresh newer" request overlap, whichever finishes gets treated as the most recently started one, so comments can be added at the wrong end and the paging bounds can drift. Failures are also silent. A failed list request leaves the load-more spinner running with no message. A failed comment send closes the input dialog and drops the user's text without saying anything. I want each response handled as what it actually was, and failures reported so the user can retry.

Today `getThemeShareCommentList(type)` writes its argument into the field `mType` before sending. The shared success callback then branches on `mType` to decide between `addLoadMoreData` and `addRefreshData`, and which of `mMinId` or `mMaxId` to move. Every request reads the same field, so a second call made before the first response arrives overwrites it. The first response is then handled as if it answered the second request. Its items go to the wrong end of the adapter, and the wrong id bound gets updated.

The cleanest fix is to stop going through the field at all. The callback is an anonymous class inside the method, so it can read the `type` parameter directly. That parameter is effectively final, so each callback keeps the value for its own request. That makes `mType` useless, and I'll remove it so nobody relies on it again. I'm not choosing a request counter or cancelling earlier calls. Those would drop valid responses, and the paging logic already updates the two bounds separately, so handling each response on its own terms is enough. I'll also update the method's doc comment so it no longer says the field records which request the callback is answering.

On failures: the list `error` handler is empty, so a failed load leaves the SmartRefreshLayout load-more indicator spinning. I'll call `finishLoadmore()` there and show a "加载失败，请重试" toast. The bounds don't move on error, so a retry asks for the same range. The leading success branch, the one that seeds both `mMinId` and `mMaxId` before the load/refresh checks, never finishes load-more either, so I'll add `finishLoadmore()` there too. A failed refresh probably also needs its refresh indicator stopped, and I still need to check how that path is finished. For sending a comment, the click handler dismisses `mBottomInputDialog` right after calling `sendThemeShareComment`, so the error handler will show a "发送失败" toast and reopen the dialog. I need to confirm that `mEtInputComment` is only cleared on success, so the typed text is still there when the dialog reopens. I'll update the comment next to the dismiss call to describe this behaviour.

A test should start a load and a refresh, then complete them in reverse order. It should check that each result goes through its own branch and moves only its own bound. It should also check that a list error stops load-more and shows the toast. Finally, a failed send should show the toast and reopen the dialog with the text still in it.